The options-screen test pins the exact spacing and separator that follow "Shuffle Music: ON [active]". That makes it fragile, and it would break if that entry's tooltip or description text changes or goes away. The test should only check the label, its value and its active state, and still confirm that the setting works.

Right now entriesShowTheirTextsAndChangeTheSettings expects "3. Shuffle Music: ON [active] - ". The trailing " - " is what the harness prints before an entry's description, so the assertion silently depends on the shuffle toggle having a description at all. That is not what the test is about. It is meant to confirm that entries render their texts and that the config drives the state. Other tests in the suite are being loosened the same way, for example the ShuffleTest assertion that now just looks for " (minecraft:music.game)" and not specific track names. So I'm trimming the expectation to end at "[active]".

I'm leaving the other assertions alone: the Shortest Break line with its separator, the full Skip Track description with key 17, and the absence of "jaltavel.". They still check description rendering and that no raw translation keys leak. The test should still show that shuffle reads ON and active, following "2. Music Shuffle".